The confirm() helper in the renewals tests sometimes clicks the wrong dialog. When a progress dialog is up just before the confirmation dialog, the helper treats it as the confirmation and presses its positive button. The real YES/NO prompt is then never answered, so renewal tests fail or behave unpredictably.

Right now confirm() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then performs a click on BUTTON_POSITIVE. ProgressDialog extends AlertDialog, so Robolectric records it as the latest alert dialog as well. If the flow shows a progress dialog while it does work and only then shows the confirmation, the wait ends on the progress dialog. The click goes to a button that is probably absent or does nothing, and the confirmation is left unanswered.

I want to keep the polling approach and add one more condition to the wait: the latest dialog must not be an instance of ProgressDialog. That is simpler than tracking dialog counts or comparing against the dialog that was showing beforehand. One edge case is when a progress dialog stays up and no confirmation follows. In that case the wait now probably times out instead of clicking the wrong thing, which is the failure I want to see. Only this test file changes. A renewal test whose flow shows a progress dialog before the confirmation should check that YES actually reaches the confirmation dialog.